TabTextView reads its custom XML attributes through hard-coded positions in the TabTextView styleable array. If that attribute declaration is ever reordered or extended, checkColor, normalColor and checked silently pick up the wrong values. The parsing should stay correct regardless of declaration order.

Today the constructor walks the TypedArray with getIndex and switches on literal integers. A comment pins 0 to the checked color, 1 to the checked flag and 2 to the normal color. These are positions in R.styleable.TabTextView, which the build generates from the declare-styleable. Adding or reordering an attribute shifts those positions with no compile error, so a color could be read as a boolean or the reverse. I plan to switch on the generated constants R.styleable.TabTextView_checkColor, _normalColor and _checked. That also makes the explanatory comment unnecessary.

One catch: R fields are probably non-final in a library module, and a switch needs constant case labels. If this code lives in a library I would rewrite the switch as an if/else chain. The per-attribute handling stays the same, and so do the getColor and getBoolean calls and their defaults.

The same positional pattern appears in WeightImageView, SwitchButton and TitleBar, so I am converting them together. A test should inflate TabTextView with all three attributes set. It should confirm each value lands in the right field, and that this still holds after the attribute declaration is reordered.